Views built from the item_keyboard_britenix_layout item are held by a binding that is not of that layout's binding type. Code that expects that type cannot use them, which probably breaks the sticker palette's pages. Tapping a sticker should insert it as an image and keep it on the Recent page.

ConstraintTextBinding today extends ViewDataBinding directly. It calls super(0, view, obj) and keeps its own rootLayout and textView fields. That makes it a general holder for a root ConstraintLayout plus one TextView, with no bound variables. It is probably the binding behind item_keyboard_britenix_layout, but it is not typed as ItemKeyboardBritenixLayoutBinding. Any cast or parameter that expects that generated type probably fails, so the sticker flow cannot work as intended.

I will make it extend ItemKeyboardBritenixLayoutBinding and pass obj, view, 0 and both views up. The parent then sets up its own ctContainer and text field, and I still set rootLayout and textView so existing callers keep working. I am not writing an adapter shim, because the holder simply is that layout's binding. That binding's constructor signature still needs a look. The other changes go with this: the sticker pages and Recent page share StickerSearchData, and picks are routed into the field. The test should open the sticker page, switch to the first category, and tap the first sticker. It should then check that one image URI reaches the editor and that the Recent page holds exactly one item.